The shared data coordinator class in androidx.compose.foundation.lazy.layout has the unclear name y0_2. One caller even imports it under an alias to make it readable. Every consumer, TutorialManager included, should refer to it by a meaningful name so the dependency's role is clear when reading the code.

TutorialManager takes its marketRepository through a constructor parameter typed as y0_2. That name says nothing about what the class does. The class's own doc describes it as a multi-role holder: it keeps dependencies in fields c, d, e and f and casts them to whatever each method's role expects. Elsewhere, one file already imports y0_2 under the alias AppDataCoordinator. That alias is the name I'm adopting for the class itself. Renaming the declaration is better than aliasing it in every file, because an alias only fixes readability one file at a time and leaves the rest of the codebase inconsistent.

Since the class is referenced across many packages, the rename has to reach all of them in the same step. That means the imports, constructor parameters, fully qualified types in the view models, casts such as the one in CoroutineTask, and the this@ labels inside the class. The alias import also becomes a plain import. This is purely a name change with no change in behaviour, so there is nothing new to test. The build compiling is the real check, and any remaining reference to y0_2 still needs a search.